The IM tests cheat. They sign a user in by writing the token and profile straight into the app's stored state. The other people in a chat act under bare IM identifiers such as "u4", so they never go through the server the way a real user's app would. This means the tests miss breakage in the login screen and in how the server hands out IM accounts. They also never check that a chat shows who the peer is. The chat tests should sign in on the login screen, and peers should act with the accounts the server gives them. The tests should also check that the peer's name, not an identifier, appears in the message list and the chat title.

Today `ImUsers.signIn` starts the app once as a tourist per process. It then fetches a token and the user profile over HTTP, saves both through the user service, clears the tourist preference and relaunches. `MainActivity` then logs in to IM from that stored state. In `ChatTest`, the peers are plain strings passed to `ImUsers.send` and `ImUsers.seenBy`: "u4" for Yusuf, and "u2" reading what "u3" sent. The helper's own comment lists the platform, which writes to users over IM from the message center's session accounts, as a party separate from the other users. So nothing in these tests shows that a real user's app, holding only a server token, can get an IM account and talk.

I want both sides to be users. The app user goes through `FalaLoginActivity` by filling the account and password fields and clicking `login_tv`, which `PostVideoTest` already does in its private `signedIn`. I'll move that flow into `ImUsers.signIn` so every test shares one path, and drop the tourist warm-up and the direct writes. The peers get a token from `ImUsers.token(email, password)` and pass it to `send` and `seenBy` in place of a raw identifier. Those helpers then act with whatever IM account the server gives that token, and that change to the helpers still has to be made. The second argument, the IM id of the other party ("u1", "u3"), stays an identifier. `isMessageRead("u4")` also keeps the IM id, because that is what the message center keys on.

I fetch Yusuf's token once near the top of the chat test and reuse it for the first message, the `seenBy` check of six messages and the later "Got them all". In the resend test, the reader of the "Tip Audio" check is Omar, so that call takes Omar's token. `FeedbackChatTest` needs the same treatment for Lina and Yusuf. A risk with the real login flow is timing. `MainActivity` must be back in front and IM logged in before the test checks `getLoginUser`. I'll give that assertion a message so a failure points at the sign-in rather than at the chat.

Since the peers are now proper server users, the screens should show their names. After the message list shows Yusuf's text, I'll assert that "Yusuf" also appears on it. After opening the chat, I'll assert that the `tv_center` title reads "Yusuf". Those values probably come from the server's profile for yusuf@example.com, which is worth confirming.

So the test should pin down several things: sign-in through the login screen gives IM user "u1"; a token-authenticated peer's message reaches the unread dot, the list and the chat; the peer's name is shown in both places; and the read-back kinds stay "Tip Tip Tip Audio Image Video" and "Tip Audio".